Several shared theme colors in `TaskUtils` have misleading names. `labelFontSize` holds a background tint, `iconTintCache` holds a primary text color, and `minuteOffset` and `reminderOffset` are used as paint colors. Call sites read as if they pass a font size or an offset where a color is expected. The names should say what the values are, so that theming code can be read and changed safely.

In this fragment the note field is colored with `TaskUtils.iconTintCache` when a title exists. The zebra background on odd list rows, passed to `m_2.b1`, uses `TaskUtils.labelFontSize`. Both are colors, not a cache or a font size. Other places use these fields the same way: the input and filter fragments, `PopupRemListAdapter`, and `MonthView`'s header, today marker and out-of-month cells. So the fix is to rename the fields in `TaskUtils` to `primaryTextColor`, `primaryLightColor`, `ternaryLightColor` and `primaryColor`, and update every reader.

This is a pure rename. Values, conditions and the even/odd row choice stay as they are. A targeted alias would leave two names for one value, so a full rename is better. I still need to check where these fields are assigned and whether any remaining references are outside the files I touch. The build is the main test. A screenshot check of the month view and the note field would confirm the colors did not change.